In the reviews list adapter, the code that formats the review date is cluttered. A `Date` is declared outside the try block for no reason, and a throwaway string sits between formatting and display. I want it tidied so it reads plainly, with no change to what users see. The appointment time formatting should get the same cleanup.

Today `onBindViewHolder` declares `nDate` above the try block, even though it is only used inside it. Within the try, it parses the review date with a "yyyy-MM-dd HH:mm:ss" source format. It then formats the result as "yyyy-MM-dd" into a local `str` and sets that on `holder.date`. Any exception blanks the view. The comment already says a null date lands there too. I'll declare `nDate` where it is parsed and pass the formatted value straight to `setText`. That narrows the scope and drops a name that carries no meaning. I'm not switching to a shared or cached formatter, because that would be a bigger change than tidying calls for.

The catch block stays broad, so a null date, a malformed date or any other exception still empties the date view. The formatted output is unchanged. The appointments adapter has the same intermediate `str` in its start-time formatting, so I'll inline that too. Its narrower `ParseException` catch stays as it is. No behaviour changes, so a test only needs to confirm that a well-formed timestamp still shows just the date part and that an unparsable or null one leaves the view empty.